The media code, and many other classes in the app, import Kotlin runtime and coroutine types from in-app packages, such as com.brisarel.app.kotlin.Lazy and com.brisarel.app.functions.Function0, and call helpers by single-letter names like LazyKt.b, Intrinsics.i and StringDecoder.a. These names are unclear. They also tie the code to private copies of the standard library. The code should use the real kotlin and kotlinx.coroutines types and their normal method names, so it reads like ordinary Kotlin-interop Java and builds against the official runtime.

In AnimationSpec, the four durations (startDuration, loopDuration, introDuration, totalDuration) are Lazy fields built with LazyKt.b from small Lambda/Function0 initializer classes. toString joins the frame fields using StringDecoder.a. All of these types except StringDecoder come from com.brisarel.app.* packages that copy the Kotlin runtime under other names. I want the kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types instead. The string helper moves to com.brisarel.app.text.StringDecoder and is called decode.

I could keep the in-app copies and only rename their methods. That would still leave a second runtime that has to match the real one. Mapping each use to the real API is a mechanical change, and behaviour should stay the same. Lazy initialization works as before, the initializer lambdas stay as they are, and toString still joins the same fields in the same order with the same encoded byte arrays. The edge case is overload choice. LazyKt.b has to map to the single-argument lazy(initializer), which is synchronized by default. I should check that the old b did the same and was not a mode-taking or unsafe variant.

The same rewrite has to land together in every file that uses these packages. LottieAnimHelper needs checkNotNullParameter in place of Intrinsics.i, Ref.IntRef/BooleanRef/LongRef with element instead of n, and addAnimatorListener on the Lottie view. The notification and file-list classes need kotlinx.coroutines builders, scopes and flows, plus kotlin.coroutines intrinsics. NotificationMessageHelper also switches its import from StringSplitter to kotlin.text.StringsKt, so its split$default call needs a look. The kotlin-stdlib and kotlinx-coroutines dependencies must be on the classpath. A test should check that each AnimationSpec duration is computed once and gives the same value on repeat access, and that toString output does not change.